Coroutine job handles across the project, including `generationJob` in NoiseImageViewModel, use the project's own `EngineJob` type instead of the standard kotlinx.coroutines `Job`. The handles should be typed as the standard `Job`, so they work directly with standard coroutine APIs without a separate parallel abstraction.

In NoiseImageViewModel, `generationJob` is declared as a nullable `EngineJob` and holds the running generation work. Elsewhere, `FrameJob`, `PendingValue`, `ActivePollCoroutine` and the scroll animation helper also depend on `EngineJob`. The viewmodels on the other side of the effort, such as MediaPickerViewModel, ImageFormatViewModel and AnimeViewModel, are switching their job fields to the standard `Job` at the same time. Keeping one viewmodel on `EngineJob` would leave a mismatch wherever a launched job is assigned to the field.

The fix in this file is small: drop the `EngineJob` import, import `kotlinx.coroutines.Job`, and retype `generationJob` as `Job?`. The rest of the class, such as `_uiState` and the logger, stays as it is. I still need to check that whatever assigns or cancels `generationJob` now produces or accepts a standard `Job`. The most likely source is the launch helper used with `GenerateNoiseCoroutine`. A build that compiles cleanly is the main check. After that, a test should confirm that starting a new generation still cancels the previous one.